The player bridge decides how to handle a playback source by comparing a numeric type code against bare integers such as 1, 2, 3, 5, 6, 7 and 8. That happens in two places: the check that skips the caps lookup in getPlayInfo, and the branch that chooses how progress is recorded. Nobody reading it can tell which source each number means, and the other code that sets these codes can easily drift out of step. I want every comparison to use a readable name for each source type. Playback, caps and history behaviour must stay exactly as they are.

In getPlayInfo the caps lookup is skipped when the type is 3, 5, 6, 1 or 2, or when the path ends with "m3u8" or starts with "/m3u8". In that case the reply comes back on the calling thread with null caps and false. Later, progress handling switches on type.toInt(). Types 1, 2, 3, 4, 5 and 8 call DataHelper.saveProgress and post a PlayRxBean on the FlowBusViewModel. In the fallback branch, a non-m3u8 path whose type is not 7 goes through DataHelper.addFilmToHistory. None of these numbers says what it stands for. The same codes are also produced elsewhere, for example where PlayerHelper builds PlayMessage entries with 4, 3 or 8 and with 0. That makes the whole scheme easy to break.

I'll point both sites at named constants on PlayerData, which the PlayerHelper side also uses. The mapping is TYPE_HUASHI for 1, TYPE_HUASHI_MP4 for 2, TYPE_MOBILE_CLOUD for 3, TYPE_HUASHI_CLOUD for 4, TYPE_HUASHI_BT for 5, TYPE_HUASHI_BT_TRY for 6, TYPE_LOCAL for 7 and TYPE_POSTER for 8. One option is to comment each number in place, but comments would not tie the consumer here to the producers, and they can go stale. Another is an enum, but the codes travel as Long through Messages.PlayMessage and come back here as Long. Plain constants compared after toInt() keep the wire format and the existing comparison style unchanged. The order of the OR checks and of the when labels can stay as it is. Only the spelling changes.

The main risk is a constant whose value does not match the number it replaces. That fault would compile cleanly and quietly send a source down the wrong caps or history path. It matters most for the inequality against TYPE_LOCAL, and for TYPE_HUASHI_BT_TRY (6), which is in the skip set but not in the when list. Since the comparisons are against toInt(), these constants need to be usable as Int in Kotlin. The Java callers pass them to setType and assign them to a long, so the declared types still need a look to make sure both sides compile. I also need to check the import in this file and that no other literal codes remain nearby.

A test should feed each type code from 0 to 8 into getPlayInfo with a non-m3u8 path. It should assert that exactly 1, 2, 3, 5 and 6 take the skip branch. For the progress path, it should check that 1, 2, 3, 4, 5 and 8 call saveProgress and that 7 records nothing. Pinning the numeric values of the constants directly would also catch any drift.